The persistence layer still refers to the old `model.Song`, `model.SongId`, `model.VersionId` and `model.Timestamp` types. The rest of the app has moved to the parameter types in `app.effects.params`. Saved settings, export jobs and project records should use the same track and id types so the layers fit together without conversion.

`SavedSettings` keeps a `Song` and returns it from `getTrack()`. Its siblings in this package use the same old type: `AudioExportJob`, `TrackFactory`, `AudioRepositoryImpl` and `RoomProjectRepository` all pass `Song`, `SongId`, `VersionId` or `Timestamp` around. `TrackFactory.toSong` already builds its result through `SongData.create`. The `app.effects.params` package now provides `Track3`, `UniqueId2` and `TimelineItem`, and the storage code should speak those directly instead of wrapping or adapting. I am swapping the types one for one rather than adding a bridge, because a bridge would keep two models alive.

In `SavedSettings`, only the import, the field, the constructor parameter and the `getTrack()` return type change. The null checks stay as they are. `SongMixerBase` probably needs its abstract `getTrack()` to return `Track3` as well, so I still need to check it and its callers. The `AudioExportJob` reconstruction maps stored columns by position, so I must confirm its argument order still matches the constructor. A test should round-trip a `SavedSettings` and an export job and confirm the same `Track3` comes back.